On the supplier details screen, the handlers for closing and going back, focus on the country and catalogue fields, the picked catalogue file, and filling the form from a stored address are private to the activity's companion object. The separate click, focus and result-callback classes for this screen need to reach that behaviour, including from Java. They need a stable entry point, while the handlers themselves stay private.

Today the companion object of SupplierDetailsActivity holds private functions: onCloseClicked, which finishes the activity, plus onBackButtonClicked, onCountryFocusChanged, onCatalogFocusChanged, onFilePicked and populateFields. The activity calls populateFields itself with this and a ContactAddress. Because these are private to the companion, any listener class outside the activity cannot call them. Such a class would also need them as static methods to call them cleanly from Java. Other screens are getting the same treatment. DocumentLayoutActivity simply drops private and adds @JvmStatic. Here I would rather keep the helpers private and add thin @JvmStatic forwarders. That gives a small, documented surface meant for the listeners while the implementations stay encapsulated.

Each forwarder should pass its arguments through unchanged. That includes a nullable View for clicks, the FormScreenBinding plus hasFocus for the focus handlers, and the ActivityResult or ContactAddress for the result callback, so behaviour matches what the activity does now. One trap is the naming. The forwarder for the close arrow goes to onCloseClicked, and the one for the options toolbar's back arrow goes to onBackButtonClicked. The listener classes still need a look to confirm they call the right one. A test should pin down that the close forwarder finishes the activity. It should also check that each focus forwarder reaches its own field's handler with hasFocus both true and false. Finally, populating through the forwarder should fill the same fields as the activity's own call.